ComponentsInitializerWithCallback fetches its ComponentsController through opaque helpers: an accessor on com.bumptech.glide.e_2 and interfaces such as o4.a_2 and x4.a_2. Nothing says this is the app's dependency injection container. The class should resolve the controller through the Koin API, by name, so the code can be read and maintained. Behaviour and the entry point used must not change.

Today the class implements Operation and o4.a_2. It overrides b() to return com.bumptech.glide.e_2.k(). It gets its controller by taking the .g field of that object, casting it to x4.a_2, reading .b, and calling a(null, ComponentsController::class, EntryPoints.mainEntryPoint). Those names say nothing. In practice this is Koin's global context, its scope registry, the root scope, and a get with a qualifier and no parameters. So I will make the class a KoinComponent and implement getKoin() with GlobalContext.get(). The lookup becomes scopeRegistry's rootScope.get(ComponentsController::class, EntryPoints.mainEntryPoint, null). The argument order changes from (params, class, qualifier) to (class, qualifier, params), and I have to keep that mapping exact.

It must stay on mainEntryPoint. ComponentsInitializer uses sideEntryPoint for the same controller, and that split must hold. Several places need the same treatment: ComponentsInitializer, the FunctionDispatcher branches, UseCaseLazy, and the broadcast receivers. The scope and launch logic does not change. A test should check that each initializer resolves the controller bound under its own qualifier.